When the request values for updating a user's agreements are parcelled and restored, they lose whether the flow came from choosing an account, and they lose the ID token. The restored object should carry both values so the agreement update behaves the same after restoration.

RequestValues in UpdateUserAgrsCase is Parcelable. writeToParcel currently writes the cached account, the agreement version list and the site domain, and the Parcel constructor reads them back in the same order. mFromChooseAccount and mIdToken are never written, so an object rebuilt from a parcel probably ends up with false and null for them. Any restore path then loses the choose-account context and the token. I keep the fix inside the parcel code. The class already serialises its fields by hand, so I follow that pattern rather than making either field transient or fetching it some other way.

I append both fields after mSiteDomain, in the same order on write and on read, because parcel reads must match writes exactly. The boolean goes in as an int, 1 or 0, and reads back as non-zero, which works on any API level. writeString and readString carry a null token through unchanged. A test should write a populated instance to a Parcel, reset the data position, construct from it, and check that both fields survive. It should do this with the flag true and false, and with the token set and null, and also check that the site domain still reads back correctly.